The document box tracking callbacks do not agree on their types. Some take a non-null `Map<String, Any>`, others a nullable map of non-null values. Because of this, events that carry null property values cannot pass through. All tracking callbacks should accept maps whose values may be null, so the screens and their content classes fit together.

`DocumentBoxAddItemContent` takes `trackingEventOnView` and `trackingEventOnClick` as functions of an event name and a `Map<String, Any>`. The list screen and the view-event function are moving to `Map<String, Any?>`. Function types are contravariant in their parameters, so a `(String, Map<String, Any?>) -> Unit` can still be passed where `Map<String, Any>` is expected. The real problem is the other way round. Anything that builds a property map holding null values can't call this class's callbacks, and the mismatched signatures are confusing. I'm changing both properties to `Map<String, Any?>` rather than filtering nulls out at each call site. That keeps the contract the same across `DocumentBoxListScreen`, `DocumentBoxListLazyContent` and `DocumentBoxViewEventFunction`.

Any code inside this class that reads map values as non-null probably needs a look. The same goes for callers that still build `Map<String, Any>` lambdas. A compile check over the document box module, plus a test that sends a map with a null value through a tracking callback to `viewModel.viewEvent`, would pin this down.